Several places size a new list by calling `i6.p_2.O(collection, 10)`. That name tells a reader nothing about what the call does. The capacity should instead come from the clearly named Kotlin collections helper that does the same job, so the code reads plainly. Behaviour must stay exactly the same.

In this class, the list of last indices is presized with `i6.p_2.O(indices, 10)`. The same pattern turns up in the toolbar prefs, the settings registry, the adapter and other files. Judging by the arguments and the constant 10, the call is probably Kotlin's `collectionSizeOrDefault`: it uses the size when the iterable is a Collection and falls back to 10 otherwise. I still need to check `O` itself to be sure it has no side effects, since the swap only holds if the two behave the same. I want every call site to use `CollectionsKt.collectionSizeOrDefault`, which means adding the `kotlin.collections.CollectionsKt` import where it is missing.

I am keeping the rest untouched: the range iterator, the `B6.i_2` wrapper and `i6.o_2.F`. In this class, `indices` is a range, so the default capacity may apply. That only affects the initial capacity, not the contents. A test should check that the starting rows come out the same for a few item counts, including the failed-requirement path.